In Excel output, subtotal rows with useStyle and useDataFormat turned on do not keep each cell's own type. A text label cell and a numeric sum cell in the same subtotal row can end up sharing one cell style, so one of them gets the wrong data format. Each subtotal cell should keep the format that matches its type.

When the exporter builds a subtotal cell's style, it caches the style under csKey. That key is made from the subtotal style string with commas removed, followed by "format:" and shortDataFormat. Neither the cell type nor the format string is part of the key. So two cells in the same subtotal row that have the same visual style but different dataType, such as a text "Sub" and a number sum, probably look up the same key. The second cell then reuses the first cell's style and gets its data format. My fix is to add cellType and formatStr to the key, so that each type/format pair gets its own cached style. This is a small change and it keeps the cache in place, instead of building a new style every time. I still need to check that cellType and formatStr are in scope and already set at that point in the code.

The test builds a grid with useStyle and useDataFormat set. Its subtotal row has a text cell and a number cell with sum("amt"). It asserts that the subtotal row (row 2) has format "@" in column 0 and "0_ " in column 1.